The city picker on the home screen's space list only offers 北京 and 上海. Once a user filters by one city, there is no way back to the full list short of reloading. Add a 全国 option that shows every space again.

Today the popup built with TopRightMenu in SpaceFragment has two MenuItems, and its height is fixed at dp2px(39f) * 2, one row per item. Picking a city filters from mAllSpaces. However, showSpaces adds to mAllSpaces without clearing it first, so each reload probably stacks duplicates. A 全国 option that restores the full list would show those duplicates. So I clear mAllSpaces before refilling it, the same way mSpaces is already cleared. Adding 全国 as the first item keeps its index stable and fits the menu's top-down order. The height multiplier becomes 3 so the third row isn't clipped, and the comment changes to 234 px at density 2.0. The selection handler still needs a look to make sure 全国 shows all of mAllSpaces rather than matching a city name.

In the test, the menu text becomes "全国\n北京\n上海\n" and 上海 moves to child index 2. I want the test to pick 上海 and see one item, then pick 全国 and see the count return to 3 with the label reading 全国. It then picks 上海 again, so the existing detail-click check still runs on 静安1店.